Across the app.messaging package, holders and view models keep their observable state in fields typed as StateFlowHolder, a local wrapper. In DispatchingAction, the same state is read into StateFlowHolder locals before compare-and-set style updates. We want all of these fields and locals to use the standard kotlinx.coroutines MutableStateFlow type directly. The code would then rely on one well-known state-flow contract instead of a parallel local type, and callers would see the same type everywhere. Runtime behaviour must stay exactly as it is.

Several DispatchingAction cases read a state field into a local typed as StateFlowHolder: case 17 and case 18 with CloseFriendsFeedViewModel.idSetState, the ObserverRegistry2.state branch, and the cycler.active branch. The compare-and-set branches loop on getValue and a retry until the write lands. In the branches that are visible, case 17's loop body is hidden, and case 18 retries until tryUpdate reports success. The cycler branch passes active to BrowserHelpers.readBooleanState. Every one of these only needs the state-flow surface: read the value, then compare-and-set or update.

The fields being read are moving to MutableStateFlow. That includes idSetState, the registry's state, the cycler's active, and the fields on LoggerPair, TwoSlotHolder, the various view models, and the state holders. So the locals here have to change type as well, or they will no longer match the fields they are assigned from. One option is to keep StateFlowHolder as a subtype and cast at each site. I won't do that, because it keeps two names for one idea and adds casts. Retyping the locals and adding the MutableStateFlow import is the narrower change. The loop logic and the argument checks, such as Preconditions2.checkNotNull and checkParameter, stay as they are.

Some things still need a look. Helpers like BrowserHelpers.readBooleanState, and whatever tryUpdate is in case 18, probably take StateFlowHolder today, so their parameter types have to accept MutableStateFlow. Other files also change. A test should pin down that concurrent updates to idSetState and the registry state still converge under the retry loops. It should also check that the cycler advances only when active is true and the argument equals the current item.